The UI tests press buttons by calling performClick on views directly. That fires a listener even on a view no user could tap, for example one that is hidden, disabled or not yet laid out. So the tests can pass while the real screen is broken. Clicks should act as a user's tap would, and should fail clearly when the target cannot be pressed. This should hold the same way in every test class, not case by case.

Throughout this test, and the Main, Settings, AddRole and VerifyCodeLogin tests, clicks are done with View.performClick on whatever findViewById returns. That only runs the click listener. It does not check whether the view is shown, enabled or clickable. A missing view only shows up as a bare NullPointerException. Any work the click posts to the main looper is also left to whatever the test does next. The weakness is in how the tests press views, not in the activities.

I want one shared entry point for clicking in the existing Screens test helper, next to texts, next and open. Every press then goes through a single place that can check the view can really be tapped and can settle the looper. Patching each call site, or adding asserts before each click, would scatter the same checks across dozens of lines. Here the calls are the add-photo cell inside the RecyclerView's first child, the submit button, and the rbEvidence tab on MainActivity. Other files also click views inside a PopupWindow and inside the activity window's decor view. The helper probably has to accept any View, not only ones in an activity's content tree.

Edge cases to watch: in missingDescriptionOrPhotoIsRefused, submit is pressed with empty fields and must still count as clickable, because the refusal toast is what the test checks. In the login test the get-code button turns disabled after the first press, so a stricter click must not be used on it again. The tests should keep pinning the same toasts ("请输入证据说明", "请添加图片", "提交成功") and the same finishing and navigation results.